The nav button's label in RowsFragment depends on a context type `h.s.n_2` and a user-session method `e`, and neither name says what it is. The label should stay the same: first name, then username, then the fallback text when there is no session. The code should say plainly that the lookup needs a lifecycle-aware context, so the check is readable and easy to maintain.

Today the authenticated branch sets the icon and then checks whether the context is an `h.s.n_2` and the style has a fallback text. If both hold, it calls `DeviceUtils.UserSession.e` with that context and a callback that sets the button text. The callback takes the first name if present, else the username, else the fallback text when the session is null. The names `h.s.n_2` and `e` are unclear. The call shape, an owner plus a callback, fits a LifecycleOwner observing a value. So I check against `androidx.lifecycle.LifecycleOwner`, cast to it, and call a method named `observe`. I keep the fallback-text guard, the label order and the comment's meaning; only the type named in the comment changes.

`DeviceUtils.UserSession` probably has to expose `observe(LifecycleOwner, callback)` as part of the same work, and any other callers of `e` need a look. I will keep the existing cast of `getContext()` rather than the local `context`, since it is behaviour-neutral. A test should pin down the label for a null session, a session with a first name, and one with only a username. It should also check that a non-lifecycle context, or a missing fallback text, skips the lookup.